The DI definition classes in app.di, including the vendor repository factory, do not compile. They refer to short, unqualified package names such as runtime.Definition, functions.Function2, parameter.ParametersHolder, scope.Scope and coroutines.CoroutineDispatchers, and the project's actual dependencies don't provide these. The factories should build the same repositories against the real Kotlin stdlib, coroutines and Koin APIs so the module wiring builds and works again.

VendorRepositoryFactory is written as a Koin definition lambda. It extends runtime.Definition, implements functions.Function2 over Scope and ParametersHolder, and checks parameters with intrinsics.Intrinsics. It resolves EdgeService through runtime.JvmClassMapping.getKotlinClass and passes CoroutineDispatchers.IO to EdgeStore. None of those paths match the libraries in use. The Koin version here exposes DefinitionParameters from org.koin.core.parameter, not ParametersHolder, and Scope lives in org.koin.core.scope. The Kotlin runtime types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmClassMappingKt. From Java, the IO dispatcher is reached as Dispatchers.getIO().

I could add small shim classes under those short package names. That would hide the mismatch and could drift from real Koin behaviour, so I'll point every reference at the real API instead. The logic of invoke stays the same: it takes the vendor id from vendorProvider.provider.getVendorId(), fetches EdgeService from the scope with no qualifier or parameters, and uses the IO dispatcher. Sibling factories need the same treatment. ContentListFactory uses Dispatchers.getDefault(), LoginViewModelFactory needs androidContext through ModuleExtKt, and the vendor and SMS definitions need their config accessor pointed at provider. A test should resolve EdgeStore from a Koin module with a stub EdgeService and check that it receives the configured vendor id.